The image-sections composable has fallen behind shared code it depends on. The theme has moved to a different package. The page button item now exposes its label and its target link under new names. The button component and the grid and list helpers now expect a different callback and content type. As a result, this file no longer builds against them. The goal is for the image grid and its optional trailing button to work exactly as before: the same label, the same arrow icon and spacing, and a click that opens the button's link.

Right now this file imports AppTheme from app.theme and gets the button label with button.buttonText(composer). The remembered click lambda extends Lambda, implements Function0 and overrides invoke(). On click it reads button.deepLink and passes it to onSectionItemClick. That lambda is cast to Function0 before it goes to Buttons.labeledButton. The grid content from b1.b_2.b and SectionItemHolder.itemComposable goes uncast into MultiColumnLayout and itemListContent.renderItems. Elsewhere, AppTheme is now imported from theme. SectionsKt calls resolveText on TitleItem and ButtonItem, and its ButtonClick implements bk.a_2 with c(). So this file is still on names and types that no longer exist.

I'll follow the pattern SectionsKt already uses rather than add adapters or keep the old names alive. AppTheme comes from theme. The label comes from button.resolveText(composerImpl). The click class implements bk.a_2 and overrides c(), it reads button.destination, and it is cast to bk.a_2 when passed to labeledButton. The content lambdas get cast to bk.q_2 for renderItems and MultiColumnLayout. I'm inferring that those parameters now take that type, so I still need to check their signatures. An adapter around Function0 would keep two callback styles alive side by side, and it would spread further with every caller.

The remember logic itself has to stay put. The composerImpl.f(511388516) group still keys on onSectionItemClick and button. A new lambda is built only when inputsChanged is true or the slot holds t0.j_2.a_2.a; otherwise the stored instance is reused with the same identity. The link is still read at click time from the button captured during composition, now through destination instead of deepLink. The cast of composerImpl.h() changes from Function0 to bk.a_2. That is fine as long as only this code writes that slot. I'm not touching the group and node closing calls, which must match the opening ones in count and order. The flag arithmetic passed to labeledButton, MultiColumnLayout and renderItems also stays the same.

Other callers of ButtonItem and of the old theme package probably need the same update, and ProductRowsKt and SectionsKt are already moving. I'll search for any remaining buttonText, deepLink or app.theme references. A test should check four things. The button shows the resolved text. Tapping it calls onSectionItemClick with the item's destination. The click lambda keeps the same identity across recompositions when onSectionItemClick and button don't change. And the image items still render in the multi-column grid.